Switching between the "during training" and "finished training" tabs on the training record screen reloads the list with whatever page the counter last held. After scrolling, this appends a later page or repeats a page instead of refreshing. Tab switches should show a fresh first page.

Right now the tab click handler for rl_during_training and rl_finish_training calls getDuringTrainingList(duringPage) or getFinishTrainingList(finishPage) with the current counter value. The existing comment says that when that value is above 1, the result is appended rather than replacing the list. So after the user has paged through a tab, leaving and coming back requests a non-first page and tacks it onto the existing items, which looks like duplicated or jumbled data. The fix is to set duringPage and finishPage back to 1 right before each request, so the response takes the replace path.

I reset the counter at the call site rather than adding a separate refresh method, because the presenter already treats page 1 as a replace. The counter probably still has to advance correctly after load-more once the reset is in place, and that needs a check in the presenter callbacks. A test should page a tab past 1, switch away and back, and assert that the list holds only first-page items.